The image-map applet does not work from its HTML page. No parameter is read: not the colours, not the message, not the image, not the spot definitions. So the applet shows no picture and no menus. The footer credit draws no text, and the footer link goes nowhere. Page authors need to set the applet with readable parameter names: background, fill, menutext, menubackground, menulink, menuborder, message, image, spotN and spotN_M. The footer should show the applet's name in Helvetica and link to its home page. The status bar should stay unchanged for menu entries that have no URL.

Right now every string the applet depends on comes from a call like decode(""). It is unclear what that helper is meant to produce, but it is always given an empty string. In init the colour lookups, the message and the image file all go through getParameter with that result. The Font constructors use it for the family name. drawFooter uses it for both the text it measures and the text it draws. The mouse handlers use it for the footer URL and the status text. Since there is no real name behind any of these, no parameter can be matched to what a page author would write. The whole appearance then rests on defaults.

The fix I want is plain string literals at each call site. The parameter names become background, fill, menutext, menubackground, menulink, menuborder, message and image. Both fonts become Helvetica at size 12. The footer string is mesaverde120, and it feeds getFooterWidth and drawString alike, so the hot area lines up with the drawn text. The footer link is a fixed URL, shared by the click handler and the status text. I could keep decode and make it return useful values, but that keeps a layer of indirection with no clear purpose. Literals are readable and easy to grep.

loadSpots needs care. number_ is empty right now, so spot menus are looked up under bare names like "1". Their items use an empty separator, so item 1 of menu 1 becomes "11". That collides with menu 11. I want number_ set to "spot" and the separator set to "_", giving spot1 for a menu and spot1_1 for its first item. The separator is what removes the ambiguity once a page has ten or more spots. The loop itself stays the same: stop at the first missing menu, and reset j per menu.

The same problem reaches the collaborating classes, and they change with this. spotinfo compares the shape keyword against decode(""), so it has to compare against RECT, POLY and CIRCLE. parseCoordinates tokenizes on an empty delimiter set, which never splits the string, so it needs ",". lsFloatingMenu returns decode("") for an item with no URL. That becomes a single space, and mouseMove here must compare against the same " " so it leaves the status bar alone for such items. The menu's hit testing also gets a 3-pixel shift for its top border. That is a separate layout fix, but it only becomes noticeable once the menus appear at all.

Edge cases remain. If a page leaves out a colour parameter, getColor gets null. Whether that is handled probably depends on spotinfo.getColor and still needs a look, but this change does not touch it. A missing image parameter likewise passes null to getImage. The footer measures its string with the same Helvetica font it draws in, so the hot-area width follows the actual text.

A test should load the applet with a page setting every named parameter and check the following. The colours and message are picked up. spot1 and spot1_1 through spot1_N give one menu with N items, and spot11 is treated as a separate menu. Shapes RECT, POLY and CIRCLE parse with comma-separated coordinates. Hovering the footer sets the status to the home URL. Hovering a menu item with no URL leaves the status unchanged.